The Settings tab tests check that toggles persist and relabel, but nothing checks that the sound and vibration settings actually take effect during play. A player who turns vibration off should feel nothing when they solve the daily word, and with sound left on they should still hear the success sound. A regression here would only surface on a device. The test class should cover this path end to end. Because settings live in memory for the whole process, each test should also start from, and leave behind, the default settings, so earlier tests cannot skew later ones.

Right now SettingsTabTest starts a GameServer before each test and stops it afterwards. Its tests open the Settings tab, press rows such as "Język: Polski", and assert on the stored prefs and the screen text. None of them plays a round, so whether the sound and vibration flags reach SoundPlayer and Haptics is never checked. I want one scenario: turn Vibration off in Settings, confirm the "dravanix:settings" JSON now has vibration false, then win today's word and assert that the success sound played and the vibrator is not vibrating.

The tricky part is state. The settings are held in memory by app.state.SettingsStoreHolder, and that probably outlives a single Robolectric test. If this test leaves vibration off, a later test that assumes defaults could fail, or one test could pass only because of an earlier one. So I'll reset the store both in @Before and in @After. Theme goes to system, sound and vibration to true, accent to "dravanix", largeText, highContrast and notifyDaily to false. The store uses Kotlin delegated properties, and from Java the reliable way to set them is through each delegate's setValue with the matching KProperty from SettingsStore.delegatedProperties. The indices I use (0, 1, 2, 4, 9, 10, 12) have to line up with the declaration order in SettingsStore. That coupling is brittle and I need to check it against the class. I could clear SharedPreferences instead, but that doesn't touch the in-memory copy, which is what the game reads.

To reach the game I launch MainActivity a second time with an ACTION_VIEW intent for "cluvo://open/word", settle, and tap "Let's play!". I clear WordStore.statsCache first so a cached result doesn't show today's word as already finished. I type the answer from WordBank.answerFor("en", WordBank.today()) one letter at a time, then press "OK". Key labels can also appear as plain text on screen, so my key helper picks the last layout node whose only text is exactly that label. This assumes the keyboard comes after the grid in node order, which I should confirm.

The success feedback may be delayed, so I advance the clock by 3000 ms before asserting. For sound I use Robolectric's ShadowSoundPool on SoundPlayer.soundPool, clear its record before typing, and check that R.raw.success was played. For vibration I take the Vibrator from Haptics.vibratorLazy and check that its shadow is not vibrating.

The test should fail if Haptics ignores the vibration flag or if SoundPlayer goes silent while sound is on. Asserting the persisted JSON first also pins down that the toggle went through before the round starts.